Leaving the 2×2 inverse screen keeps the finished screen and its views in memory, and queued work can still run after it closes. The screen should be freed on exit. Invalid input should also stop the state-2 parsing instead of scanning every remaining row.

Inv2 keeps its views in static fields: output, answerLayout, formulaRow, inputLayout, outputl, answerTable, inputTable and load. Its onDestroy only calls super. Because of that, those statics keep the dead activity's views, and through them the activity, reachable. The handler can also still hold queued messages that refer to them. In onDestroy I will first call handler.removeCallbacksAndMessages(null), so nothing pending runs against views I am about to clear, and then null each static. The sibling screens get the same treatment. I still need to check whether a worker thread can post to the handler after destroy. I should also check whether a new instance's onCreate can run before the old onDestroy, because that would wipe the fresh views.

In the state-2 parse, the try around Long.parseLong probably clears inputValid on failure. Adding inputValid to the outer loop condition stops at the row where parsing failed. The current inner row still finishes. A test should check that the activity is collectable after finish, and that a bad entry stops parsing after its own row.